The DI factory classes, ShipmentApiFactory among them, implement an unclear interface d_2 and null-check through g_2.f from zn0. This makes them hard to read and maintain. They should use the standard Dagger factory interface and its null check for @Provides results, with behavior unchanged.

ShipmentApiFactory implements d_2<CartAddItemsApi>. Its static provideShipmentApi passes the result of AppProvidersModule.provideShipmentService(retrofit) through g_2.f. Both come from zn0, and the names say nothing about what they do. From how g_2.f wraps each provide call, it is probably a non-null check on the value a module returns. Many sibling factories (DeliveryAreaApiFactory, CancelledShipmentDaoFactory, ShipmentTrackingApiFactory and others) use the same pattern. I want all of them to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so the code reads like ordinary Dagger output.

I am changing the type directly rather than wrapping or aliasing zn0. A shim would keep the unclear names alive. The constructor, the module and retrofitProvider fields, and the get() path stay as they are. Only the implemented interface, the imports and the null-check call change.

Other things to check:
- Other references to d_2 and g_2 in the project may still need updating.
- Any doc comment that mentions g_2.f should be updated too.
- I still need to check whether zn0 can then be removed.

A test should confirm that provideShipmentApi still returns the module's value unchanged. It should also confirm that a null from provideShipmentService still fails fast, as it probably did before.